The store display image model repeats the same two image fields (bgimg, bgimg_url) and getters that InfoBusinessBanner already defines. This duplication spreads across many info models. Collapse it so the field set lives in one place, while parsing, construction and getter results stay unchanged.

Today InfoBusinessDisplay declares its own bgimg and bgimg_url, a no-arg and a two-string constructor, and getters that pass each value through ToolsText.getText. As far as I can tell, InfoBusinessBanner carries exactly the same pair. I will make InfoBusinessDisplay extend it, delegate the two-string constructor to super, keep the empty constructor, and drop the now-unused ToolsText import. Keeping it as a subclass instead of deleting it means callers and JSON-mapped types that name InfoBusinessDisplay need no edits. The same treatment goes to the sibling models: share beans, goods beans and store-item beans. Where only one field name differs, the subclass keeps just that field.

Before I rely on this, I need to check three things in InfoBusinessBanner. It must expose a no-arg constructor and a (String, String) constructor. Its getters must also wrap values with ToolsText.getText, otherwise null handling changes. Its fields must be picked up by whatever parser fills these beans. Reflection-based parsing usually walks inherited private fields, but I should confirm it. I also need to look for overloads that take both types, because resolution could change now that one is a subtype of the other. A test should deserialize a payload with bgimg and bgimg_url, and also one with those keys missing. It should check that both getters return the same values as before, and that the two-argument constructor round-trips.